When a load-more request fails in the paged recycler fragment (and in the matching activity), the page number stays raised. The next scroll to the bottom then asks for the page after the one that never arrived, so a page of items is silently skipped. A failed load-more should leave the page where it was, so that the next attempt asks for the same page again.

Right now loadMore runs requestData(++page) inside execute, so page goes up before the request is made. If the request fails, the flow ends in overLoad and setData is never called. Nothing brings page back down. The existing comment even says the next loadMore skips that page. I can't just decrement in overLoad every time, because overLoad probably also runs after successful loads and after refreshes. Those must keep their page. What I need is to know that a load-more is outstanding and has not yet delivered its list. So I keep a private loadingMore flag, set it inside the execute block right before the increment, and clear it at the top of setData. In overLoad, if the flag is still set, I clear it and lower page by one. I do this before posting to the UI thread, so the page is correct for the next call straight away.

An empty or null list still goes through setData, so its page stays advanced; that matches the activity's comment. I change the fragment comment to describe the new behaviour, and BaseRecycleActivity gets the same flag and logic. A test should check three things. A failed load-more followed by overLoad gives the same page number on the next request. A successful setData followed by overLoad keeps the raised page. A refresh-driven overLoad never lowers the page.